On the single-day heart rate detail screen, the big rate figure disagrees with the time shown in the header. The header shows the time of the first record in the list, while the rate comes from a different record. The rate display should show the reading that matches that header time.

Today, `binding.rateText` is filled from `datas.get(datas.size() - 1).getRate()`. The header's `timeText`, just below, is built from `datas.get(0).getDayTimestamp()`. Whenever `datas` holds more than one record, the screen pairs one record's rate with another record's time. The header code, and probably the query that supplies `datas`, treat index 0 as the one to show, most likely the latest reading. So the rate should come from index 0 too.

I could instead move the header to the last element. That would change which reading the screen presents, though, and I'd need to confirm the sort order of `datas` first. Aligning the rate with the existing header is the smaller fix. The empty case still shows `health_default_value`, and a single-element list behaves as before. A test should load two or more records with different rates and timestamps and check that the rate text and the header time come from the same record.